The settings fragment works, but its code is hard to follow. Local names like `vmm`, `localInflatedScreen`, `SFRAGMENT`, `cast` and a parameter called `s` say nothing about what they hold. Comments refer to "C" and "J" instead of the methods they mean. There are pointless alias variables and an unused `Handler` import. Anyone changing how preferences are registered or inflated has to decode this first. I want the fragment to read clearly, with meaningful names and accurate comments. Its behaviour must stay exactly the same: the same preferences file, the same registration lifecycle and the same forwarding to the host activity.

The fragment registers itself as a shared-preference change listener in `onResume` and unregisters in `onPause`. The unregister call sits inside a try so that `super.onPause()` still runs if it throws. `onCreatePreferences` sets the preferences file name to "MarsSkyWheelSettings", then inflates `R.xml.root_preferences` through a `PreferenceXmlInflater` and closes the parser in a finally block. It installs the inflated screen only when it differs from the manager's current one. `onSharedPreferenceChanged` passes the event on to the host activity, but only if that activity implements the listener interface.

None of that logic is the problem. The problem is the names around it. In `onPause`, the SharedPreferences object is held in a variable called `listener`, and `this` is held in one called `settingsFragment`. That reads backwards. `onResume` stores `this` in an all-caps `SFRAGMENT`. The manager is `vmm`, and the XML parser is fetched into one variable and then copied into another for no reason. The comments are worse than the names, because "sets C" and "J unregisters" point at nothing a reader can find. I rename these to `preferences`, `manager`, `screen`, `xmlParser`, `key` and `host`. I pass `this` directly rather than through an alias. I rewrite the two comments so they name `super.onPause` and `onPause`. `android.os.Handler` is not used here, so its import goes.

I considered tidying more: turning the `instanceof`-then-cast pair into a single guarded call, or dropping the second `getPreferenceManager()` lookup after inflation. I hold back on both. The goal is a rename-only pass that anyone can check line by line, so every statement keeps its position and effect. The same goes for the null check on `manager`, which sits after `setSharedPreferencesName` has already been called on it. Its comment already admits the ordering, and I only update the name inside that comment. Whether the check should move is a separate decision I leave for later rather than mixing it into this cleanup.

A few edge cases need care. The try/finally in `onPause` must still wrap only the preferences lookup and the unregister, so `super.onPause()` always runs. The parser must still close in the finally block even if inflation throws. The screen comparison must stay a reference inequality, so an unchanged screen is not reset. The forwarding must still do nothing when `getActivity()` returns null or a host that does not implement the listener. `instanceof` already rejects null, and the renamed `host` starts as null just as before.

This is part of a wider readability sweep. Similar renames probably apply in the fragment base class, the help and contact fragments and the mail WebView client. The settings activity's fragment transaction should use the public `FragmentManager` API with clear method names. Typed fields on the chart ticker would remove casts at its call sites. I still need to check that nothing else in the project depends on anything this fragment no longer imports. Dropping `Handler` only affects this file.

Tests should pin behaviour, not names. Resuming the fragment should register it with the manager's SharedPreferences, and pausing should unregister it, leaving exactly one registration while the fragment is active. A preference change should reach a host activity that implements the listener, with the same SharedPreferences and the same key string. A host that does not implement it should receive nothing. After `onCreatePreferences`, the manager should use the "MarsSkyWheelSettings" file, and the fragment should show the screen inflated from `root_preferences`.